The screen-dump test output shows the screen, the latest toast and any alert, but says nothing about the interstitial ads. When checking how the app behaves over time, I want to see how often each AdMob interstitial has been asked to show. Without that, the ad behaviour is invisible in the dump.

ShowScreen prints a textual view of the home screen, or a note that it is closed. It then prints the current toast and the latest alert dialog's title and message. The interstitials never appear in the view tree, so nothing in this output tells whether AdMobInterstitial1, 3 or 4 were ever shown. The runtime AdMobInterstitial already keeps a showRequests count, and the new AdsTest reads it through component(). So the dump can print the same figure, one line per ad, for the three names the app uses.

I'll put this right after the toast line. The alert stays last, and the cast matches how AdsTest reads the count. Because the names are hard-coded, component() probably fails if one is missing on the screen, so that needs a check. AdsTest is what pins the behaviour down: each clock shows its own interstitial once after its wait.